On the video detail screen, tapping play while the stream cannot start sets off a retry that calls onClick again every 1000 ms until the player reports that it is playing. The loop has no limit and does not end when the user leaves the screen. After onPause, and even after the player is released, it keeps running and calls start() on a player that is gone. The retries should stop once the screen is left, so that nothing touches a released player. A test should cover the case of a stream that fails partway through.

In onClick, when start() does not take effect, the code shows the progress bar and posts a Runnable to a freshly created Handler. The Runnable calls onClick again if isPlaying is still false. The only way out is isPlaying turning true. That Handler is anonymous, so nothing else can cancel it, and onPause only saves the position and pauses the player. Once the stream errors, playback never resumes, so the loop keeps rescheduling itself after the activity is destroyed and calls into a player that has been released.

I want the retries on a single Handler field, so onPause can call removeCallbacksAndMessages(null) on it. onPause is the place for this because it always runs before stop and destroy, and the retry is tied to a visible, playing screen. A cap on the retry count is one alternative, but it still lets a few ticks land on a released player. Checking for a released player inside the Runnable is another, but that spreads the guard around. Cancelling at the lifecycle boundary fixes both problems. The field is created with new Handler(), so it binds to the main looper like before. The comment explaining the loop also needs updating, since the loop now ends when the screen pauses as well.

The test feeds ShadowMediaPlayer a 60 s stream with a MEDIA_ERROR_IO scheduled at 1000 ms. It turns on EMULATE invalid-state behavior so calls in the wrong state act the way a real player's do, which is probably an error rather than a silent no-op. It creates the surface, taps play, idles past the error, and taps again to start a retry. Then it destroys the screen and idles for 3 s. With the old code, a pending retry would run on the released player during that idle. With the fix, the queue is empty.